The socket event callbacks have unclear names: onOpen2, onClosed2, onFailure2 and onClosing2. In some implementations the parameters are just i and s. Anyone who implements SocketEventListener has to guess what these mean and how they differ from OkHttp's own onOpen/onClosed. The callbacks should have descriptive names and meaningful parameter names. Socket behaviour must stay exactly as it is.

SocketListener extends OkHttp's WebSocketListener and forwards onOpen, onClosing, onClosed and onFailure to a SocketEventListener. The forwarded methods carry a trailing "2", and it is unclear why. They probably carry it only to avoid clashing with the OkHttp names. The anonymous implementations in SocketManager and FallbackSocketClient also name the close parameters i and s, which hides that they are the close code and reason. I want to rename the interface methods to onSocketOpen, onSocketClosed, onSocketFailure and onSocketClosing. Those names use a prefix that separates them from the WebSocketListener overrides while saying what they mean. The two message callbacks already have clear names, so I leave them alone.

This is a pure rename. The forwarding calls in SocketListener and both anonymous implementations have to change together, or the code will not compile. The bodies stay the same. SocketManager still sets state to 1, 2 or 3 and calls retryConnect on failure. FallbackSocketClient still calls scheduleRetry. I should search the project for any other SocketEventListener implementers, which would also need updating. Any tests should check that each OkHttp callback still reaches the matching renamed method with the same code and reason.